The login/registration screen lets a new person sign up, but someone who already has an account has no way to sign in. The login button does nothing when tapped. After reinstalling the app or moving to another device, a returning user is stuck: registering again with the same email fails. Tapping login with an email and password should sign the user in to the backend. It should then set up the local user and continue to the background-data screen, just as a successful registration does. Errors should be reported the same way as registration errors.

Today `onCreate` attaches a click listener only to the register button. `R.id.buttonLogin` exists but has no handler. `register()` reads the trimmed email and the raw password from the two `EditText`s and records `newsletterAccepted` from the checkbox. It then calls `Backendless.UserService.register`. On success, the register callback nests a full `Backendless.UserService.login` call, and that login is the only place that opens `UserDao`, calls `createUser(email)`, starts `UserBackgroundData` and finishes. So all the work after sign-in is locked inside the registration flow.

Rather than copy that nested callback into a second listener, I'll lift it into a `login(email, password)` method. The register success handler and the new `buttonLogin` listener will both call it. The two field reads become small `email()` and `password()` helpers, so both paths read the input the same way: email trimmed, password left untouched. I'll move the `newsletterAccepted` read into `login()`, because it must be set on the login path too, and every path to the next screen goes through it. The `true` stay-logged-in argument and the `showFault` error handling carry over unchanged.

One thing needs a look. A returning user who logs in will now reach `userDao.createUser(email)`. Before this, that call only ran straight after a fresh registration. I need to check how `UserDao` handles an email that already has a local row, for example when someone logs out and back in on the same device, so I don't create duplicates or hit a constraint error.

On testing, the start-up harness should follow a launcher that finishes at once and opens the next screen. On a fresh install it probably hands off to registration, and the harness should then report on that screen instead of the launcher. A focused test should check that tapping login sends the trimmed email to the backend login. On success it should create the local user, start `UserBackgroundData` and finish. On a fault it should show the error and stay on the screen. Registration should still end in that same login step.